The Recurly checkout screen no longer builds against the code it depends on. The checkout view contract, the presenter, the card validator, the form-data model, the notification view and the address module all now have different names and signatures than the ones this activity calls and overrides. The companion convert-free-trial dialog is being moved onto the same current APIs. The checkout activity should compile against them and keep its current behaviour: billing form, existing-billing checkout, confirmation screen, retry, inline field validation and consent tracking. Without this, the app does not build and checkout cannot ship.

The activity implements the checkout view contract and uses the presenter directly. Today it overrides `showNewCheckoutSuccess`, `showExistingCheckoutSuccess` and `showCheckoutConfirmation`. It calls `tryAgain` and `submitCheckoutForm` on the presenter. It validates cards through `RecurlyValidator.d` and `RecurlyValidator.h`, names whose meaning is unclear. It also uses `isAmexCard` and `scrollToView` as extensions, and passes `inline = true` to `showWarning`. None of these match the current contract and helpers, so the fix is to move the activity onto the current names. I won't add shims that keep the old names alive, because that would leave two vocabularies for the same screens.

The view callbacks need careful mapping. The method that builds the billing form with an optional notification becomes `loadBillingScreen`. The one that shows the checkout summary becomes `loadCheckoutScreen`. The post-purchase confirmation, which sets the page name to "3b checkout confirmation" and hides the app bar, becomes `showExistingCheckoutSuccess`. That name used to belong to a different method here, so I have to make sure every internal caller ends up on the right target. The continue-click handler has to call `loadCheckoutScreen(null)`, not the confirmation. The error path that builds the billing form when it isn't visible has to call `loadBillingScreen(billingUserInfoModel, errorMessage, null)`. It passes null for credit statements explicitly because the new signature probably has no default for that parameter.

On the presenter side, retry maps to `showBillingInfo`. New-billing submission no longer has its own entry point and goes through `confirmOrder`, just like the existing-billing path, which already calls `confirmOrder(null, false, ...)`. The consent arguments are renamed to `consentedTo` and `consentCheckboxText`. The values passed stay as they are: "3b checkout" or "3b existing billing checkout", and the checkbox text only when the view is visible and checked. The address flag changes from `isAddressChanged()` to `isEditableAddressVisible()`. This is the one spot where meaning could shift, so it still needs a look at what the presenter expects from that boolean.

The form data built in `buildFormData` changes shape. `phone`, `isDeviceTokenAvailable` and `isExistingBilling` go away. `formAddress` becomes `formStreet`, `formApartment` becomes `formUnit`, and `slapiPlanCode` is required, so I pass an empty string for now. That probably matters to the presenter later, and I should confirm the presenter fills it in or doesn't need it from the view.

The validation logic stays as it is apart from the call names: `validateCardNumber`, `validateExpirationDate`, and `isAmexCard(...)` as a plain function. The guard `splitted.size < 2` still runs before the expiry validator is indexed, so input without a slash is rejected and never throws. Amex cards still require a CVV of length exactly 4. `scrollToErrorView` still scrolls the billing layout to the billing header, now through `scrollToView(layout, target)`. The warning banner loses its `inline` argument, so I should check that the default styling is acceptable on both the billing-error path and the initial-notification path.

Tests should pin down several things. Retry shows the billing info. Continue loads the checkout screen rather than the confirmation. A submit error with the billing form hidden builds the form carrying that message. A submit error with the form visible shows the warning and scrolls to top. Each consent combination of visible and checked sends the right `consentedTo` value and checkbox text. An expiry string without a slash fails validation without crashing, and an Amex card with a three-digit CVV is rejected.